The department spinner's selection listener in Fragment_ZhuanJia uses meaningless parameter names (arg0, arg1, pos, arg3). This makes the keshiid mapping harder to read and maintain. Give the parameters the standard descriptive names, keeping the filtering behaviour exactly as it is.

The onItemSelected callback on sp_ks takes the parameters arg0, arg1, pos and arg3. The body reads only pos. Position 0 clears keshiid to an empty string, position 12 maps to "1085", and any other position becomes position plus one as a string. After that, page resets to 1 and getZj(keshiid, 1) runs. The placeholder names hide what each argument is, and the comment above the switch refers to "pos". I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature. I also update the switch, the default arithmetic and the comment to use "position".

This is a pure rename, so the mapping must not move. Row 0 still sends "", row 12 sends "1085", and row 3 sends "4". Nothing outside the listener refers to these parameter names, so no other code needs to change. A test, if one exists, should check those three mappings after a selection, and check that page resets to 1.